When the app is pointed at a different server through the API setting, downloads still use their own plain HTTP client. They go to the hard-coded file URLs and not to the configured server, and they also skip the timeouts the API calls use. Downloads should follow the API setting the same way the API calls do, so a redirected deployment gets its files from the same server.

Today DownloadManager keeps its own `new OkHttpClient()` and enqueues each file request on it. RetrofitHelper, on the other hand, builds a client with connect and read timeouts and an interceptor. When the base URL differs from DEFAULT_BASE_URL, that interceptor redirects the absolute URLs the models name (file server, WeChat) to the configured server. Because the download client is separate, none of this applies to downloads, and that is the cause. I could copy the redirect interceptor into DownloadManager, but then the logic would live in two places and could drift apart. It is simpler to keep RetrofitHelper's builder result as a field, expose it through a small getter, and enqueue downloads on RetrofitHelper.getInstance().getClient(). That getter needs to exist on RetrofitHelper.

One thing to watch: the downloader now depends on RetrofitHelper's singleton. If that instance is rebuilt when the setting changes, each download picks up the current client at call time, because I don't cache it. A download now also shares the 30-second read timeout, which could affect large files. That needs a look. Tests should check two things. With a non-default base URL, a file URL gets fetched from the configured server. With the default setting, the URL is requested unchanged and the "over" event still fires.